Screen and density helpers are split between app.util.DensityUtil and com.tencent.qcloud.tuicore.util.ScreenUtil, and different screens use different ones for the same dp-to-pixel and screen-size work. Callers should go through the one shared tuicore ScreenUtils so every screen converts dimensions the same way.

In FirmListAdapter3 the legal-entity TextView gets its max width from DensityUtil.dp2px(getContext(), 70f), a helper in the app package. Other classes do the same work through DensityUtil's dip2px, dpToPx and getScreenHeight, and the member pay adapters use the tuicore ScreenUtil's getScreenWidth and getPxByDp. Keeping two overlapping helpers means the conversions can drift apart, and the app module depends on its own copy of what tuicore already has. I am settling on ScreenUtils in tuicore as the single entry point. I assume it offers the same method names and signatures, so each call site needs only a different import and class name, and no arithmetic or argument changes.

The 70dp cap and the "-" fallback for an empty name stay as they are. Every other user of DensityUtil or ScreenUtil has to switch too, including DynamicAdapter, LetterSideBar, SelectGroupAdapter, TrailActivity, FriendIndexDecoration and both MemberPayAdapters. I still need to check that dp2px, dip2px, dpToPx and the getScreenHeight(context, false) overload really exist on ScreenUtils and round the same way. A simple test should check that dp2px of 70 gives the same pixel count as before at a few densities.